The test harness's Phone always pushes a new activity when the app starts one, even when an activity of that class is already on its stack. A real device behaves differently for singleTask, singleInstance and singleTop activities, and for FLAG_ACTIVITY_CLEAR_TOP. It ends the activities above the existing one and hands it the intent through onNewIntent, or, for a standard activity under clear-top, recreates it. Because of this gap, flows that return to the home screen or re-enter a page leave extra activities on the stack. Tests see the wrong top screen. Separately, tests that wait a fixed time for a screen that depends on a backend reply are flaky on loaded machines.

When the app starts an activity, Phone resolves the component's class and pauses the current top if the stack is not empty. It then builds a controller for the new activity, sets it up and settles. Nothing checks whether an activity of the same class already sits on the stack. So a return to a singleTask home activity, for example, stacks a second copy on top of the first. Tests then see two instances, and the old screens above the first one are never finished.

I want a step right after the class lookup and before the pause, so that an activity which gets brought back never causes a pointless pause. The step finds the highest stack index whose activity class name matches the intent's component. If there is none, the normal path runs. Otherwise it reads launchMode from the package manager's ActivityInfo. singleTask and singleInstance count as single-task. singleTop counts when the manifest says so or when FLAG_ACTIVITY_SINGLE_TOP is set. If the intent is not single-task and not clear-top, and it is not single-top with the match already on top, nothing special happens and a new instance is pushed, as Android does. If NameNotFoundException comes back, I also fall back to the normal path rather than guess.

When the rule does apply, I finish every activity above the match using the existing finish(index). After that there are two cases. A single-task or single-top activity receives newIntent(intent), the looper settles, and open returns the now-top instance. A standard activity reached only through clear-top is finished too, and the method returns false so that the regular code creates a fresh one, matching the platform's behaviour.

The loop keeps the last match instead of the first. With several copies it acts on the highest one, which is what clear-top targets on a real device. Matching by full class name also keeps the step from confusing activities of the same simple name in other packages.

I also want runUntilShown(type, limitMillis). It calls runUntilQuiet with whatever time remains, again and again, until an activity of the given type is on the stack or the deadline passes. This replaces fixed waits where the screen depends on a stub-server reply. Tests should pin down several cases. Reopening a singleTask activity leaves exactly one instance, ends the screens above it, and delivers onNewIntent. A standard activity under CLEAR_TOP is recreated. A standard launch without flags still stacks a second instance.